VersionCheckListener still resolves the cached firmware package path through AppFileUtils. The other download code now goes through EvvitixFileUtils, including the shared DownloadTask that writes firmware files. The version-check path should use the same file helper, so that it finds the same cached file those downloads produce.

When VersionCheckListener finds that the version info lacks either guideUrl or guideMd5, it goes straight to the firmware step. It asks AppFileUtils.getFirmwareFile for the local file named by downloadAddr. If that file exists, it skips the download, though onFirmwareDownloaded still checks the MD5. The project is moving to EvvitixFileUtils. DownloadTask in upload.listener builds its firmware temp file through EvvitixFileUtils.getFirmwareCacheFile and renames it once complete. GuideDownloadListener's matching cached-or-download step now calls EvvitixFileUtils.getFirmwareFile. If this listener stays on AppFileUtils, the two entry points could disagree about where a cached package lives, and one of them might re-download or miss a finished file.

The fix is to swap the import and that one call. Nothing else in the listener's logic needs to move. I still need to look at the rest of the file for any other AppFileUtils references. I also need to check whether AppFileUtils is used anywhere else before deciding whether it can go. A test should check that a package finished by DownloadTask (type 4) is found here as existing and is passed to onFirmwareDownloaded without a second download.